The VOD category grid screen no longer fits the rest of the app. It still expects the old data layer: the old session and listener classes, category fields such as `name`, `fetchedName` and `id`, a root category field, a logo-URL helper and a separate image service. The app now has a session manager, a category model with `title` and `contentId`, and an application-wide image cache. The screen should browse categories on that current layer again: load sub-categories, fill in missing titles, show the logo and title, and report the same analytics page names. Without it, category browsing in VOD is broken.

Today `CategoryGridActivity` imports `SessionListener`, `SessionManager` and `CategoryDataListener` from `com.valvovio.data`, and `ImageLoadRequest` from `com.valvovio.imaging`. It reads `Category.name`, `fetchedName` and `id`, and compares against `dataManager.rootCategory`. It asks `dataManager.getLogoUrl` for the logo and loads it through `imageService.loader`. Its two loading callbacks are anonymous `SessionListener`s with `onFailed` and `onCompleted`. The activity also calls `resetVodTab()` both when it toggles the grid/list mode and at the start of `refreshViews`, and it shows progress with `showProgress`.

The rest of the code has moved on. `SessionManager` now lives in `com.valvovio.session`, and its `SessionListener` has a single `callback(status, data, violation)` method, so the activity's two-method anonymous classes no longer match anything. `Category` carries `title` and `contentId`, and the adapters already read `item.title` and ask `SessionManager.getInstance().getCategoryImageUrl(item)`. Images now go through an `ImageCache` with `loadImage`, and `ImageLoadRequest` is in `com.valvovio.images`. The root is reached as `dataManager.categories`.

I could make the activity take raw `SessionListener`s and check `SESSION_CALL_COMPLETE` inside `runOnUiThread`, the way `ProductActivity` does. That would spread status handling across every callback in the grid, though. Instead I keep the activity's two-outcome shape and type its callbacks as `com.valvovio.manager.CategoryDataListener`, using `onCategoryLoaded` and `onCategoryLoadFailed`. I rename the activity's own `onCategoryFailed` to match. `SessionManager` gains `loadSubcategories` and `loadNames`, which wrap the listener so it is answered on the main looper. For the logo, I go to the application's `imageCache` directly, which matches how the new adapters load their icons.

`fetchedName` and `name` both collapse into `title`. So the missing-name check becomes a null or empty `title`, and the ids sent for lookup become `contentId`. `applyCategoryNames` assumes `values.get(i)` lines up with `pendingCategories.get(i)`. `loadNames` returns names in id order, but it appends only the ids it finds in the reply, so a short reply would break that loop. That needs a look. The name callback also arrives with a null category, so `loadingRequests.remove(category)` there may not clear the entry that was added; I should check how it is keyed. The analytics walks compare parents by identity against `dataManager.categories`. They terminate only if every chain really reaches that same object, so I should confirm that children loaded by `loadSubcategories` have their `parent` set back to the category. They do, because the loader reassigns `child.parent`.

Alongside the renames, I drop both `resetVodTab()` calls. `refreshViews` otherwise keeps its behaviour of setting the shared item list on both adapters. Progress switches to `showLongProgress`, as `ProductActivity` uses. The adapter constructors now take a `Context`, an `ImageCache` and an `AdapterCallback`, so I need to check that the grid's construction passes the cache. Other callers of the old `data` package probably need the same migration.

A test should pin down a few things. Page names should still come out as "Categories" at the root and as "VOD/" followed by the concatenated titles below it. Children with an empty or null title should be sent by `contentId` and filled in from the reply in order. Completions for a category other than the current one should be ignored. Both callback outcomes should reach the activity on the main thread. The logo URL should come from `getCategoryImageUrl`.